On the filters screen, tapping a drop-down filter has no route to a screen that lists that filter's options, so users cannot pick values for it. Any screen should be able to ask the shopping navigation to open that options list for a given drop-down filter, with the filters URL it belongs to.

Screens in the shopping feature ask for navigation by emitting a NavigationRequestEvent, a sealed interface extending ShoppingUiEvent. Today it covers catalog, goods list, detail, cart and search, but there is no event for opening the options list of a drop-down filter. I add a GoToFiltersListScreen data class that carries the filtersUrl and the FilterWidgetData.DropDownListFilterData. That follows the existing pattern, so view models stay free of destination types, and the filter needs the core model import.

NavigationRequestEventProcessor maps the sealed interface with a when, so it needs a new branch. That branch builds FiltersListScreenDestination from a parcelable FiltersListScreenArgs. While I'm in there, the other destinations move to the navArgs parameter name, and the goods list params are renamed to url and searchString. A test should check that the event resolves to that destination with both fields passed through unchanged.